The Firebase token callback on the change-mobile-number screen is written against opaque types and short method names (h_2, q, a()) instead of the public Play Services and Firebase APIs. It should use the documented success-listener and instance-ID result types so the code is readable and keeps compiling against the real libraries.

Right now FirebaseTokenSuccessListener implements h_2<q> from d.c.a.b.h, overrides a(q), and reads the token through result.a(). Those names say nothing about what they are. They tie the class to an API surface that is unclear and not the documented one. What the listener does is plain: it stores the token on ChangeMobileNoActivity.regId and logs a fixed message. So the fix is a rename to the documented Play Services and Firebase types, with no change in behaviour. That means implementing OnSuccessListener<InstanceIdResult>, overriding onSuccess, and calling getToken().

The sibling token listeners for the OTP and sign-up screens are moving to the same types, so all of them match. I keep the log text fixed and don't put the token in it.

The place that registers this listener probably passes it to a task's addOnSuccessListener, so that call site needs a look to be sure the types still line up. A test should check that onSuccess with a result whose getToken() returns a known value sets activity.regId to that value.